The district/shed settings screen has several bugs. Adding a district checks the typed area code against existing names instead of existing codes, so duplicate codes slip through. Editing a district mixes up name and code in the same way, and it also compares against the item being edited, so saving without changing the name or code reports "already exists". A long-press on a stale position can go out of range and crash. When a list load fails, the list on screen is not refreshed. Duplicate checks need to be correct, and the screen must not crash or show stale rows.

In the add path, the loop over areaList checks for duplicates. It compares area.getAreaName() with areaCode, so the "区编已存在！" check never actually looks at codes. The edit path swaps the fields in the same way, and in both checks. It compares getAreaName() against areaCode and getAreaCode() against areaName. It also never skips the entry at editPosition, so an item being saved with its own name or code collides with itself. The fix is to compare code with code and name with name, and in edit mode to skip the element that is areaList.get(editPosition). I use an identity check instead of comparing IDs because IDs may be missing or shared, and reference equality is exactly "this row". I keep the existing conditions as they are, including the !groupMode condition on the code check and the non-empty guards.

onItemLongClick calls areaList.get(position) with nothing guarding it. The existing comment even admits that the position is trusted to be valid. After a refresh that shrinks the list, a late long-click could throw. I return early when position is below 0 or not below areaList.size(), before editPosition is set, so the save path also never sees a bad index. I then update the comment.

In both onError callbacks, the refresh finishes and the empty view is updated, but the adapter is not told about changes. If areaList was cleared before the request, the RecyclerView could still hold old rows. Calling adapter.notifyDataSetChanged() there, guarded against a null adapter, keeps the rows consistent with areaList. Tests should cover several cases: adding a code that already exists is rejected, adding a code that equals only some existing name is allowed, editing without changes saves, editing to another item's name is rejected, and an out-of-range long-press does nothing.